DetectorWrapper builds its barcode detector through opaque, unclear types such as zj0.f_2 and a tj0.h_2 lookup chain. The scanner should be created and typed through the public ML Kit barcode API, so the code is readable and works with the rest of the detection pipeline that now uses ML Kit and CameraX types.

Today DetectorWrapper exposes a zj0.f_2 field and takes a vj0.b_2 parameter. It gets the detector from tj0.h_2.c().a(zj0.e_2.class) and passes it either the params or a fallback, zj0.f_2.i, when params is null. The names say nothing about what the detector is. Other classes in the package are moving to ImageProxy, InputImage, OnFailureListener and OnCompleteListener, and ImageDetector reads this detector field. So the wrapper has to hand out a real BarcodeScanner, or nothing will compile against it.

I will take BarcodeScannerOptions. I keep the null branch: null calls BarcodeScanning.getClient() with no arguments, which uses the default options for all formats, and non-null calls getClient(params). Callers that build vj0.b_2 options probably need to move to BarcodeScannerOptions.Builder, and I still need to check them. A test should confirm that both a null and a non-null argument yield a usable scanner.